The Javadoc comments in our test classes open with tracker labels like "Jobs 1 and 2:" or "Issue 57:". Those numbers mean nothing to a reader of the code and will go stale. The comments should state only what each test checks, leaving the behaviour descriptions intact.

In UICentralControlTest the class comment begins "Jobs 1 and 2:". The comment on aSessionWithItsTokenOrAnEmptyRiskCodeIsServed begins "Issue 57:". The rest of each sentence already says what is covered: sign-in, the session the filter loads, page routing by UICentralControl, logout, and that a page carrying its session token or a session with an empty risk code is still served. So I only strip the prefix and keep the sentence as it reads. I could rewrite or expand the descriptions, but that would mix content edits into what is meant as a cleanup.

The same pattern appears across the other test classes, so they get the same treatment, e.g. UIEiesServerTest, BLProposalTest and DwrGetAcciListTest. It probably also needs a search for any "Job N:" or "Issue N:" left in comments. Nothing else changes: no test code, names or assertions. There is no behaviour to pin down, so the existing tests should simply still pass.